The response wrapper class in com.baidu.searchbox.net is called NetResponse2. The name says nothing about what the class is, and it is easily confused with NetData.NetResponse. We want it known by a descriptive name, ResponseEnvelope, at every call site, including the social-share gift result parser. Parsing behaviour must not change.

Today SocialShareGiftResultParser imports NetResponse2. It declares the rawData local in parse() as that type. parseRawResponse returns it, builds it with NetResponse2.fromString(result), and returns null when the input is null or fromString gives null. The class itself is being renamed in the net package, so every consumer has to follow. The other consumers include the subscribe parser's fromJson call, the sociality and account ResponseHandler2 subclasses that cast the Object response, and the story tasks whose parse(…, NetResponse) overrides implement ResponseParser. Those overrides only compile if the ResponseParser interface changes its signature in step, which I still need to check.

Here the work is purely mechanical. I swap the import, the return type, all three locals and the static fromString call. The null checks and the debug logging stay exactly as they are. I am not adding a deprecated alias, because a clean rename keeps a single name in use. A grep for any NetResponse2 reference left anywhere should come back empty. The parser tests should confirm that null input and unparsable input still yield null, and that valid input still produces the same GiftData.